The toggle handler for timeline state is hard to read. Its constructor takes an opaque `i` parameter for the kind. `invoke` copies `kind` into a throwaway local before switching on it, and the event casts are named `event` and `event2`, which says nothing about their types. I want clear, meaningful names so the dispatch logic is easy to follow, with no change in behavior.

Today `ToggleEventHandler` stores an int `kind` and a `TimelineState` model. `invoke` switches on a local copy of `kind`. Kind 0 casts `p0` to `PostEvent` and kind 9 casts it to `ReplyEvent`. Each null-checks the value with `E3.l_2.e` under the label "event", throws `A0.e_2` unless the value equals the type's `INSTANCE`, and then hides the bottom sheet through `model.setShowBottomSheet`. The logic is fine. The problem is naming. `i` as a constructor parameter hides the fact that it becomes `kind`. The local `i` in `invoke` only duplicates the field. `event`/`event2` give no hint of which event type each case handles.

I'll rename the constructor parameter to `kind`, switch directly on `this.kind`, and name the casts `postEvent` and `replyEvent`. The companion handlers (`NoteAttachmentHandler`, `NoteUpdateHandler`, `NoteEditHandler`) are getting the same cleanup of parameters and the switch local, so these stay consistent. The "event" label strings passed to `E3.l_2.e` stay as they are, because they are probably the messages callers see. The explanatory comment about kinds 3 and 9 stays too. Nothing else in behavior should move. Existing tests that dispatch each kind should pass unchanged. One worth keeping asserts that a non-`INSTANCE` `PostEvent` for kind 0, and likewise a `ReplyEvent` for kind 9, still throws.